When the information dialog has a lot of content, it opens larger than the screen. The edges and the OK button end up off-screen, and the scroll pane never takes over. The dialog already declares a screen-sized maximum, but that limit has no effect when the dialog is first shown. Both ways of opening the dialog should open at most screen-sized and scroll any content that does not fit.

When the dialog content is built, `dialog.setMaximumSize(Toolkit.getDefaultToolkit().getScreenSize())` is called and the content is wrapped in an `MJScrollPane`. The intent is that the dialog stays within the screen and scrolls anything beyond that. The problem is that both display paths call `pack()` and then show the dialog. `pack()` sizes the window to its preferred size and does not respect the maximum size. So with large content the scroll pane's preferred size grows to fit everything, the window follows, and it overflows the screen. No scrollbars appear, because the viewport is already as big as its content.

The fix is to clamp right after each `pack()`. I call `setSize` with the smaller of the packed width and `getMaximumSize().width`, and likewise for the height. This has to happen in both places: the `dialog` path and the `createDialog` path. It must come before `setLocationRelativeTo` in the first path so that centering uses the clamped size. The alternative is to cap the scroll pane's preferred size, but that would duplicate the screen-size logic. It also ignores the limit already set on the dialog.

Small content is unaffected, because the min keeps the packed size. I also update the comment to say the cap applies once the dialog is packed. A test should show oversized content and check that the dialog is no larger than the screen and that the scroll pane scrolls. A second test should check that small content keeps its packed size.